The Javadoc comments in the Robolectric test classes still open with planning tags such as "Issue 7:", "Job 9:", "Job 10:" and "Issue 4, job 9:". The shared test helper's comment also calls the tests "the job tests". Those tags point to a work plan that a reader of the code cannot see. They add noise and will mislead once the plan is gone. Each comment should just describe what its test exercises, in the words already used, with the tag prefix dropped and the sentence still reading correctly.

In TeamTest the class comment starts with "Issue 7:". Most test method comments start with "Job 9:". The two team-files tests start with "Job 10:". The two quit/dismiss tests start with "Issue 4, job 9:", and the first test carries "Jobs 5 and 9:". After each tag, the text says what the test does: the picker creating a team, renaming, categories, nickname and announcement, members, QR join, muting, file upload and move, owner handover. WorkDiskTest, WebBridgeTest and the shared helper have the same pattern, with "Job 1", "Job 6" and "Job 5 (upload queue)". The helper's class comment calls its users "the job tests".

These tags only have meaning alongside a numbered list of issues and jobs. Nothing in the code defines that list, so a reader cannot look "Job 9" up. The descriptions after the tags already stand alone. The fix is to drop each prefix and capitalise the next word, so "Job 9: team info (as the team chat's info button opens it)…" becomes "Team info (as the team chat's info button opens it)…". I'm not rewording the descriptions themselves. I'm also not replacing the tags with descriptive headers, because the sentences already name their subject.

A few comments need more care than stripping the prefix. Where a tag has a parenthetical, as in WorkDiskTest's "Job 6 (important notices):" and "Job 5 (upload queue, forward):", the parenthetical carries real meaning. It should survive as the lead phrase: "Important notices:", "Upload queue, forward:". In the helper, "the job tests" becomes "the tests", and the rest of that comment stays as it is. Multi-line Javadoc blocks keep their wrapping. Only the first line shortens, so I won't reflow the continuation lines just for neatness.

The edit covers every test class where these tags appear, not only TeamTest, so no stray "Job n" is left. WorkDiskTest's and WebBridgeTest's class comments start with "Issue 8:" and "Issue 8 job 1:". Their method comments use "Job 1", "Job 2", "Job 3", "Job 5" and "Job 6". After editing, I'll search the test sources for "Issue " and "Job " at the start of comments to confirm none remain. That search may also show whether other test classes still carry such tags and need a look.

Nothing else changes. Annotations stay as they are: @RunWith, @Config with its qualifiers, @Test and the GraphicsMode NATIVE settings. Method names, imports, assertions and screenshot names stay the same. No behaviour depends on comment text, so no runtime code is affected.

No test can pin down a comment-only change. The check is that the test sources still compile, since a broken Javadoc delimiter would show up as a compile error. The Robolectric tests should then run exactly as before. The one lasting safeguard is the search above, to confirm the planning vocabulary is gone from the test comments.